Request calls and their response handlers across the app hard-code numeric codes. These are return types such as 900, 901, 902 and 903, and server error codes -1000, -1001 and -1002. They are repeated in many fragments and activities, and no name says what any of them means. The handlers should refer to these codes by meaningful shared names, so the code reads clearly and every screen stays consistent with the request layer.

Today AgreeFragment builds its KIDSLOVE_I_AGREE request with setReturnType(902). Its mSocHandler switches on the raw values -1000, -1001 and -1002 to show the server-error alert. It also compares msg.what against -1001 to choose the "[P]" variant of the message. The same literals are copied into CMSPayChangeFragment, FavoriteSettingActivity, ChildLocationNMapActivity, BoardDetailListFragment and probably more screens. Nothing ties a literal to its meaning except a reader's memory. A typo in one handler would silently leave a failure unhandled. CommonInfo already holds the return flags, so I will put named constants there next to them: RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT, RETURN_TYPE_OUTPUT_CUD and RETURN_TYPE_MULTI for the request shapes, and SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for the errors.

The error codes are used as switch case labels, so they must be compile-time int constants (static final int). An enum would not work here. The new constants must keep exactly the current values, and PARAMETER_ERROR must stay the code that gets the "[P]" text. The request layer that produces these codes probably should use the same constants; that still needs a look. Behaviour stays the same: the serverErrAlertShow guard and the message strings do not change. Because the edit is mechanical across many files, I want a check that each constant equals its old literal. A search for leftover bare 900–903 and -1000 to -1002 literals should come back empty.